When the engine asks for a delta update, the download still goes to the full APK's address, so the delta is never actually fetched. Deltas should come from their own address whenever one is offered. Otherwise the bandwidth savings of delta updates are lost.

Today `fetch` takes both a `delta` string and a `deltaSize`, and the doc comment says a delta is used when `deltaSize` is above zero. The download routine, however, always opens a connection to `fetch.url`, which is the full file's address. So a delta request really downloads the full APK into the part file. That file is probably then sized or checked against delta expectations, which it will not match. The doc comment is also vague about where the delta lives, so I'll state plainly that `delta` is its address.

The fix is to choose the address at connection time: `fetch.delta` when `fetch.deltaSize > 0`, and otherwise `fetch.url`. This uses the same condition the comment already describes for picking a delta. I won't key the choice on whether `delta` is non-empty, because size is what the rest of the code treats as the signal. I should confirm that `partName()` separates delta from full downloads, so that resuming from `part.length()` never mixes the two. A test should check that a fetch with a positive `deltaSize` requests the delta address, and that one with zero requests `url`.